With the custom sort turned on, the favourites screen does not keep its own order. Each note made a favourite is supposed to go to the top of the favourites list, so the last one favourited should appear first. Instead, the favourites screen does not reflect that favourites-specific order once notes are loaded. We want the favourites list to follow the order stored for favourites, separately from the home list's order, and we want a test that keeps it that way. People who arrange their favourites expect that arrangement to stay put.

Favouriting goes through NoteDataRequest.favoriteAndSortNotes. Each call gives the note a favoriteDefaultSort above the ones already there, so the stored Note for the later favourite should carry the higher value. The likely problem is on the read side. When SimpleNoteRequest builds a note from the cursor, it fills defaultSort, categoryDefaultSort and categoryPinnedSort, but not the favourite or star sort columns. Those fields therefore probably stay at zero in memory, and the favourites list has nothing to order by, however the database is ordered.

The fix belongs in that cursor mapping. It should also read favoritePinnedSort, favoriteDefaultSort, starPinnedSort and starDefaultSort, through readIntOrDefault with a default of 0, so that an older row without those columns still loads. I am fixing the star fields at the same time because they come from the same cursor and have the same gap. Changing the favourites screen to re-read the order from the database would only work around the empty fields in one place and leave every other reader of these notes wrong.

The test runs in NoteCustomOrderTest. It waits for NotePreloadManager to finish loading and sets the list sort to SORT_TYPE_CUSTOM. It then starts home and adds Apple and later Banana, neither a favourite, and favourites Apple first and Banana second. First it checks the stored favoriteDefaultSort values, so a failure in the favouriting step is not mistaken for a display problem. Then it taps ll_collection on the folder tab, moves to NoteFavActivity and waits for at least two titles. It asserts the exact order Banana then Apple. Favouriting in that order means a list sorted by creation time would also show Banana first, so the test probably cannot tell the two sorts apart. It is still worth checking whether the test passes before the mapping fix, to see whether it really pins down the bug.